In Create Problem mode on the base-block board, adding blocks to both halves should switch the main button to "Begin Problem". Clicking it should start the problem, after which the button reads "New Problem". Today the button's title and availability updates have no visible effect, so the problem cannot be begun this way.

The Button control keeps its own `title` and `available` fields. `setTitle` and `setAvailable` only write those fields, and nothing reads them for painting or click handling. The label and active state come from `setLabel` and `setActive`. So the applet code that calls `setTitle("Begin Problem")` or `setAvailable(true)` on the main button is probably a no-op from the user's point of view. That likely explains both this dead Create Problem flow and the quiz buttons in the grids applet not reading Save and Next. I'll forward `setTitle` to `setLabel` plus a repaint and `setAvailable` to `setActive`, then drop the unused fields. That is better than chasing every caller to switch methods, and it keeps the two naming styles consistent.

The test should open the applet, enter MODE_REPRESENT_PROBLEM the way the menu does, and put blocks in both halves via level0Plus twice and level0Minus. It should then assert that the main button's label is "Begin Problem" and that clicking it changes the label to "New Problem".